Several small helper methods in the Function utility class, the JSON getters and the date formatting helpers, store a result in a temporary variable only to return it right away, and one even makes a getTime() call whose result nothing uses. The code should read plainly, with no change in behaviour, so that future maintenance is easier.

Right now getJSONObject and getJSONArray assign the result of json.getJSONObject(key) or json.getJSONArray(key) to a local and then return that local. Each sits inside a try block whose catch prints the exception and returns null. The two date helpers do the same with format.format(...). The one that formats dCur also calls dCur.getTime() first and throws the value away. None of this does any harm, but it is noise. I want each method to return the expression directly. The try/catch stays where it is, so a missing key or a wrong type still prints the exception and gives back null. Dropping the stray getTime() call is the only part that needs care. If dCur is null it would throw a NullPointerException, and format.format(dCur) would probably throw for a null argument too. So removing the call likely doesn't change what callers see, though I should confirm that.

I'm not touching the per-call SimpleDateFormat, which the comment says is there on purpose because the class is not thread-safe. Callers don't need to change, since the signatures stay the same. A test should pin down a few cases. An existing object or array key returns that value, and a missing or wrong-typed key returns null. A known date formats to the expected string for a given pattern, in the JVM's default time zone. An invalid pattern still throws IllegalArgumentException.